Several job test classes repeat the same steps to open a title's newest chapter in the reader: find the chapters fragment, wait for two chapters, lay out the list, click the first row, launch the reader and wait for three pages. Download tests repeat a similar long-click-and-download sequence. The duplication makes the tests noisy and easy to let drift apart. Each test should do this through one shared path, with unchanged behaviour and assertions.

Right now ReaderJobsTest's openNewestChapter opens the title through MangaInfoJobsTest.open. It then finds ChaptersFragment and waits until mChaptersAdapter holds 2 items. It lays out mRvChapters, clicks rlChapter on position 0, and builds ReadActivity with Robolectric from the next started intent. Last, it waits until the pager adapter reports 3 items. The Newmanga, Mangalib and Readmanga tests copy the same block inline. Their download tests copy the long-click, mButtonDownloadSelection and DownloadDao polling steps too. I'll put both flows in ChaptersJobsTest, which already holds the shared bindDownloadServices helper: readNewest(info) returns the ready ReadActivity, and downloadNewest(info, key) returns the chapter folder.

Those helpers belong in ChaptersJobsTest rather than AppTestSupport because they depend on chapters-screen fields. After the move, openNewestChapter shrinks to one call and no longer needs its Robolectric import. The site test classes drop their DownloadDao imports. I'll look for any other imports that end up unused. The helpers must keep the exact waits on 2 chapters and 3 pages, because some callers assert on the reader right afterwards. The existing tests then pin down the behaviour unchanged, and no new test is needed.